MediaRequest hands out its ad playback policy and surface config as bare Object, so every in-player ad caller has to cast them. Its duration in seconds comes back as a long, while the ad code expects an int. The getters should return the types callers actually use.

Today MediaRequest declares playbackPolicy and surfaceConfig as Object, and their getters return Object too. Anyone reading them must cast to the ad types and trusts that the cast holds. getDurationSeconds returns the stored durationSeconds as a long, but the in-player ad reads it as an int. I will give the fields and getters the types AdPlaybackPolicy and AdSurfaceConfig, so the compiler checks assignments. I will also have getDurationSeconds cast once to int, rather than leave narrowing casts spread across callers. I keep the backing field as it is, so only the getter's view changes.

The cast is the edge case. A value past the int range would wrap, but a media length in whole seconds should stay far below that. I will note the int reading in a comment. Callers that stored the result in a long still compile through widening. Code that assigned something other than the ad types to these fields, or cast the getter results, still needs a look. A test should pin down that the getter returns the same number for an ordinary duration and that the typed getters return the instances that were set.